The scenic-spot detail screen shows its pages in a WebView and gives them a JavaScript object named "service" for calling back into the app. Today that object stays attached whatever the WebView is showing, so any page reached by following a link, including remote sites, can use it. Only the pages bundled with the app under file:///android_asset/ should see "service". Other pages should not. This has to hold for links, for the app's own jumps to numbered spots, and for going back with the toolbar button or the hardware key.

Right now every navigation on this screen goes straight to the WebView. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link so it opens in the same view. ScenicInterface's switch over the parsed id calls webView.loadUrl with L4, L8, L9 and the other constants. Both back(View) and onKeyDown with KEYCODE_BACK call webView.goBack() when canGoBack() is true. Nothing in these paths looks at the target URL, so whatever registers "service" applies to every page that loads afterwards.

My understanding is that addJavascriptInterface and removeJavascriptInterface take effect on the next page load, not the current one. So the choice has to be made before navigation starts. Checking in onPageStarted or onPageFinished would be one load too late. I'll add a small helper that adds ScenicInterface as "service" when the URL starts with file:///android_asset/ and removes it otherwise. Null counts as "otherwise". A second helper runs that check and then loads the URL. Every explicit load goes through it: the link override and each case in the switch. Routing through one place also keeps me from missing a branch when a new spot constant is added later.

Back navigation is harder because goBack() doesn't tell me the destination in advance. Before calling goBack() I'll take copyBackForwardList() and read the entry at getCurrentIndex() - 1. That index should exist, because both paths only get there after canGoBack() returns true. Then I bind for that entry's URL. Both back paths need the same handling. Forward navigation and redirects that don't pass through shouldOverrideUrlLoading aren't covered by this and probably need a separate look. Elsewhere, the first page load and any existing one-time registration of ScenicInterface, probably in the setup code, should go through the new helper. Otherwise the first page could still get the interface no matter where it comes from.

A test should check several cases. Loading a page under file:///android_asset/ exposes window.service. Following a link to an http or https page leaves it undefined. Going back from a remote page to a bundled one restores it, and going back from a bundled page to a remote one removes it. The toolbar back button and the hardware key should behave the same. Each numbered spot id in the switch should land on its page with the bridge present.